Degree-minute formatting loses the sign when a coordinate lies between -1 and 0. For example, a longitude of -0.3763 shows as "0°22.579'" instead of "-0°22.579'", so western or southern positions near the meridian or equator read as the wrong hemisphere.

Right now formatDegreesMinutes takes wholeDegrees from a plain (int) cast of the value. It then builds the minutes from the absolute value of the remaining fraction. For -12.5 the cast gives -12, so the sign survives through the degree part. For -0.3763 the cast gives 0, and an int cannot hold -0, so the minus sign disappears. The minutes are positive anyway, so nothing marks the value as negative. Reading the sign off wholeDegrees can't work, because it is exactly the value that drops it.

I'll record the sign separately from whether degrees is below zero. I'll take wholeDegrees and the minutes from Math.abs(degrees), then put the sign in front in the format string. Ordinary negatives like -12.5 still come out as "-12°30'". The exact-zero early return stays as it is. A test should move the map to 39.4699, -0.3763 and check that the DM text views show "39°28.195' -0°22.579'".